Native code has no shared way to reach the running React Native side. Finding the React application from a context, getting its live React context, and sending an event to JavaScript are each done by hand where needed. A common helper is wanted, so that the app start can be checked and native events reach JS the same way everywhere.

Today the utility class `l` only offers small display and charset helpers such as `P0`, which turns sp into px. Nothing in it knows about React Native. The app's `TossApplication` implements `ReactApplication` and owns a `ReactNativeHost`. Any native code that wants the live React context has to cast the application context itself and walk through the host and the `ReactInstanceManager`. It then needs `DeviceEventManagerModule.RCTDeviceEventEmitter` to emit. I'm putting these three steps next to the other small helpers so that callers stay short: `Y` finds the application, `Z` gets its React context, and `z` emits the event.

There are edge cases. `Y` returns null when the application context is not a `ReactApplication`. `Z` returns null before the React instance has started, so callers must handle that null. The new start test pins down the case where both are found. It launches the launcher activity under Robolectric, gets the context through `Y` and `Z`, and checks that its current activity is the one in front. It checks that module names are unique and that `SecurityModule` is registered. Finally it confirms that `z` leads to exactly one `emit` call carrying the event name and data.